The address-formatter binding in the external dependencies DI module is typed as `FragmentRunnable`. It should instead use the address library's formatter interface, `IAddressFormatter`, so that the project's `AddressFormatter` wrapper receives the real library formatter. That keeps the DI graph consistent and buildable.

Right now `ExternalDependenciesModule_ProvideIAddressFormatterFactory` implements `Factory<FragmentRunnable>`, and its `get()` and static `provideIAddressFormatter()` return that type. The type is imported from `formatting.FragmentRunnable`. The module, however, is moving to `com.norrilio.android.addresslib.formatter.IAddressFormatter` with `AddressFormatterImpl` as the implementation, and the consumer `provideProjectAddressFormatter` will take an `IAddressFormatter`. So this factory's type parameter and return types have to follow. If they don't, the provider handed to `ExternalDependenciesModule_ProvideProjectAddressFormatterFactory` won't match its `Provider<IAddressFormatter>` parameter. I only swap the import and the three type references. The `checkNotNullFromProvides` call and `InstanceHolder.INSTANCE` stay as they are.

The `AddressFormatter` wrapper import also moves, to `com.bradaren.driver.commons.util`. Any remaining users of `FragmentRunnable` or of the old package probably still need a check. A test should confirm that `provideIAddressFormatter()` returns a non-null `IAddressFormatter`, and that the project `AddressFormatter` resolves from the graph.